On the leaderboard, tapping a user's avatar or the "total people invited" call-to-action is supposed to ignore repeat taps within one second of the last handled tap. In practice fast double taps still get through, and the debounce does not work. The intent is that these taps are reliably throttled so duplicate actions don't fire.

Inside the `UserItem` composable, `lastAvatarClickTime` and `lastCtaClickTime` are plain local `var`s set to 0L. Every time `UserItem` recomposes, those locals are created again at zero. The timestamp stored by the last handled click can therefore be lost. When that happens, the one-second window compares against zero, and a second tap that should be ignored gets through. The fix is to make both timestamps survive recomposition. I'll hold them in `remember { mutableStateOf(0L) }` with `by` delegation, so the click-handling code can keep reading and writing them as ordinary vars. That needs the `getValue`, `setValue`, `remember` and `mutableStateOf` imports. Each value is remembered at its own position in the composition, so the avatar box and the CTA text keep independent timers.

I could use a plain `remember { longArrayOf(0L) }` holder, or a `Ref`, to avoid the extra recomposition that comes from writing state. But `mutableStateOf` is the idiomatic choice here, and the cost is negligible. A UI test should tap twice in quick succession and assert that the action fires once. It should also check that a tap after the window fires again.